The "My" page asset area still has several small bugs. When the user is logged out or the asset data is missing, the red-pocket tab stays clickable, keeps its normal colours, and its divider stays visible, while the ledou, voucher and coupon tabs are correctly greyed out. Clicking the coupon or voucher tab logs whichever tab's point was set last, so the analytics go to the wrong tab. Presenters are detached on destroy but the fragment keeps holding them. The "has a settings button" state carries over between config refreshes. Each of these should match what is on screen now.

The fragment's teardown calls detachView on userObtainNickNamePresenter, userShowNickNamePresenter, mallAiRecommendPresenter and userCenterConfigPresenter, but it keeps the references afterwards. Because each call is already behind a null check, I can set each field to null right after it is detached. Then a second pass through teardown, or a late callback that checks these fields, will not reach a presenter whose view is gone.

The reset path for the asset tabs hides view_one, view_two and view_three and makes the ledou, voucher-balance and coupon layouts unclickable. It does nothing for the red pocket, the fourth tab. So in the logged-out or no-data state, the red pocket still responds to taps and keeps its normal look while its neighbours are disabled. I will hide view_four, make personalRedPocketLayout unclickable, and set tvRedPocketCount and tvRedPocketTitle to R.color.none_color. I expect none_color is the colour the other disabled tabs get, but I need to check that against the surrounding code so all four match. I should also confirm that the logged-in path restores the red pocket's clickability and colours. Otherwise it would stay grey after login.

The analytics bug comes from ponit. It is a single shared field that setTabCount overwrites for each tab type: ledouPoint for type 9, and presumably the others for 10 through 13. The coupon and voucher click handlers send ponit to ClubMonitor, so they report whichever tab was populated last, not the tab that was clicked. One option is to give each tab its own copy of ponit, but the per-tab values couponPoint and voucherPoint already exist. The direct fix is for each handler to pass its own variable. I will update the comment in the type-9 branch to say that the click handlers no longer rely on ponit. I am leaving the ponit assignments alone, because other code may still read it; that needs a look. The ledou and red-pocket handlers probably have the same problem and are worth checking.

isHaveSetting is only ever set to true inside the loop over finalNaviButtons when a button has type 4. Nothing resets it, so after a config refresh that drops the settings button, the fragment still thinks one exists. Setting it to false right before the loop makes it reflect only the current button list.

For tests: after the logged-out reset, the red pocket should be unclickable, greyed out, and view_four should be gone. Clicking coupon and then voucher after setTabCount has run for every type should log couponPoint and voucherPoint respectively. A config update without a type-4 button that follows one with it should leave isHaveSetting false. After teardown, all four presenter fields should be null.